On the invoice details screen for a VAT special invoice, the taxpayer identification number row is labelled "单位名称：" (company name), just like the company name row above it. Users can't tell which value is the tax ID. That row should be labelled "纳税人识别号：".

When `bean.apply_vatspecial` is non-null, the screen makes `llNashui` visible and fills a set of TextViews, each with a Chinese label prefix plus a field value. `tvDwmc` gets "单位名称：" with `corporate_name`. `tvNsrsbh` gets that same "单位名称：" prefix with `duty_paragraph`. This looks like a copy-paste slip: the view name and the field both point to the taxpayer ID, so only the label text is wrong. The other rows (`tvZcdz`, `tvZcdh`, `tvKhyh`) have labels that match their fields.

The fix is to change the prefix on `tvNsrsbh` to "纳税人识别号：" and leave the rest alone. The labels here are inline literals, not string resources. Moving them into resources would be a bigger change, so I keep this one minimal and in the same style. A UI test with a non-null `apply_vatspecial` should check that `tvNsrsbh` shows "纳税人识别号：" followed by `duty_paragraph`.